Cloning a FeedFilter and then adding a property match case on the clone also changes the original filter whenever that property already had conditions. A clone should be fully independent, so callers can derive narrower queries without silently altering the filter they started from.

Right now FeedFilter.clone() builds a new TreeMap for filters_, but that only copies the outer map. Each value is the per-key Map<MatchCase, String>, and those inner maps are the same objects in the original and the clone. A case added for a key that is already present, say "name", goes into that shared inner map and shows up in both filters. The comment in the code even admits this. The other collections (fields, metadataFields) are already copied, so filters_ is the one left shallow.

I'll build an empty TreeMap and copy each inner map with new TreeMap<MatchCase, String>(e.getValue()). That is one level deeper, which is enough because the keys and values are immutable strings and enum constants. Full serialization would be heavier and is not needed. SimpleFeedFilter has the same shape and needs the same fix. A test should take toQueryString() on a filter, add a case to an existing key on a clone, and assert that the original's query string is unchanged.